Tests that need the client to show a media screen each build the same "screen" message by hand. FileCacheTest has a private helper for it, and UploadTest repeats the whole JSON inline. The message shape should be defined once, shared by any test that sends it, so the copies cannot drift apart.

Today FileCacheTest has a private showMedia(url, contentType, cacheId). It builds a media object with url and content_type, adds cacheID only when cacheId is non-null, and wraps it in a "screen" message. That message has ui name test_screen_media and carries the media under interaction, and it goes out through backend.sendToClients. UploadTest builds the same structure inline to display a cached upload by its path. Because the helper is private and tied to the test's own backend field, UploadTest cannot reuse it. BackendHarness already holds static helpers that take a StandInBackend, such as scans, so the builder belongs there as a static method with the backend as its first parameter.

I keep the null check on cacheId so callers can leave the field out. I let the method throw JSONException, as the put calls require. Then I remove the private copy in FileCacheTest and point its three tests and the UploadTest call at the shared method. The tests' assertions stay as they are, so they check that the message is unchanged.